When a user taps Exit with only a photo document waiting to upload, and no delivery or receiver records, the app says it is exiting and closes without sending the document. The document stays in the local database and never reaches the server. Exit should upload every kind of pending data, documents included, before logging out. It should also report failure if any single record fails to send, not only when the last one does. The upload must not block the screen while the "İşlemler Tamamlanıyor..." dialog is showing.

On exit, onPreExecute loads three lists from dbHelper: deliveries, receiver deliveries and documents. It calls postData only when the delivery or receiver list has entries, so a document that is pending alone is never posted. Even when postData runs, it starts with ok set to false and each send overwrites ok. The delivery and receiver results are therefore lost except the last one. With both of those lists empty, the documents are skipped by the if(ok) guard. The uploads also run inside onPreExecute, which is on the UI thread, while doInBackground only does the logout.

I'll make the dialog choice look at all three lists. I'll move the postData call into doInBackground, guarded by "any list non-empty", so the network work runs off the UI thread and before LogoutWebService.Logout(). Inside postData, ok starts true and each send result is ANDed in, so one failed record makes the whole result false. Documents are still sent only after every delivery and receiver send succeeds. That ordering looks intended, so I'm keeping it. The existing all-empty reset to true stays. The catch log becomes String.valueOf(e.getMessage()), because an exception with a null message would probably make the Log.i call fail inside the handler instead of returning false.

postSuccessfull is now set on the background thread. I still need to check that whatever reads it afterwards, probably onPostExecute, still behaves correctly. A test should take a photo and then press Exit with no other pending records. It should confirm the dialog and wait for the activity to finish. Then it should assert that the server's last Document row has the expected Barcode1 and that the local document store is empty.